Saving a case history goes through a stub method named getSignedParams. The name says nothing about what the call does. Across the API, method names are being made to match what each call does, so readers can follow the code. This task calls for CaseHistorySubmitTask to call the server method under a name that says it adds a dossier supplement, with the same arguments and behaviour as before.

Today CaseHistorySubmitTask.saveCaseHistory hands patientName, guahaoId, symptomText, historyText, currentCondition and ageText to activity.mStub.getSignedParams and returns the String it gets back. The class comment names that method too. The name suggests building signed request parameters, not saving a case history. The server API methods are being renamed in a batch to match their real work, and this method becomes addDossierSupplement. So this task has to follow the interface, or it stops compiling.

I only change the call and the class comment. The argument order, the return value and the throws clause (OperationFailedException and JSONException) stay as they are. SubmitCaseHistoryTask also calls the same method, with different arguments, and its comment relies on the field order, so both callers must agree. Other callers of the old name probably exist and need checking. A test should check that saveCaseHistory sends the same six arguments in the same order to addDossierSupplement.